Every call site that loads a localized string through ResFinder has to move from ResFinder.getString to ResFinder.getStringResource. The scanned-web-page dialog's "content copied" title and OK button label must keep loading the same resources. Behaviour should not change.

In ScanResultForWebPage the copy-confirmation dialog is built lazily when dialog is null. Both its title, ifind_scanned_tip_content_has_copyed, and its positive button label, com.fennevex.R.string.label_ok_key, come from ResFinder.getString(context, id). The same accessor is called from many other pages, fragments, managers and views, and the move to ResFinder.getStringResource takes in all of them. Here that means swapping the two calls in this builder chain and leaving the arguments as they are. The cancel flags and the dismissDialog handler stay untouched, so the dialog still closes only through its OK button.

I'm not adding a local wrapper or caching the strings. Keeping them in the builder means two lookups per dialog creation, as now. Before finishing I'll search the project to confirm no call to ResFinder.getString is left behind. A quick check should show the dialog with the same title and OK text as before.